ActivityHelper currently lives under the app's widget helper package, next to UI-specific utilities, even though every drawer and toolbar screen depends on it. It should sit in the shared core package so the screens depend on a common foundation rather than a widget grab-bag, and every caller has to keep compiling.

This activity, like the other drawer and toolbar screens, imports ActivityHelper from tw.com.lorredor.ipolice.app.widget.helper, alongside IntentHelper, SystemHelper and UIHelper, which stay where they are. The helper is infrastructure for the whole activity layer, so it belongs in tw.com.lorredor.ipolice.core. Since the class is moving, each consumer has to point at the new package or the build breaks. I'm only swapping the import line and leaving the usages alone, because the class name and its API stay the same and no call site needs to change.

I'm keeping the move narrow. I'm not relocating the other helpers in that package, and I'm not adding a forwarding class at the old location. A stale duplicate would let new code keep importing the wrong package. The same one-line import fix applies to every other activity that uses it. A successful compile is the real check. I also still need to grep for any remaining reference to the old package, including any mention of that path in the manifest or in reflective lookups.